In the consolidated customer master list panel, when the server request behind an insert, update or copy fails, the error is shown but the screen still goes on to reread and refresh the spreadsheet row as though the save had worked. It should stop after reporting the error, so that users do not see a refresh implying a failed save went through.

Today `modify` sends the data list to `TARGET_SERVLET` through `request`. When that returns false, it calls `errorHandler(panel)` and then returns normally. Its three callers (insert, update and copy) cannot tell that anything went wrong. They go straight on to `modifySpreadRow` with the `triCode` from the dialog, using `INSERT_KBN` or `UPD_KBN`, so a failed save is followed by a row reread. The comment on the failure branch already admits this.

I want to keep `modify`'s signature as it is, so I am recording the outcome of `request` in a new instance field, `modifySucceeded`. I set it on every call, not only on failure, so a stale value from an earlier call cannot leak into the next one. Each of the three callers checks the field right after `modify` and returns before `modifySpreadRow`. Having `modify` return a boolean would be tidier. But a field keeps the change local, and I have not checked whether anything else calls `modify`, so I still need to look. The field starts as false. I will also update the comment on the failure branch to say the callers now stop. A test should make the servlet request fail for each of insert, update and copy and assert that `modifySpreadRow` is never reached while the error handler still runs. A successful request should still refresh the row.